Several public helpers in AppUtilsKt take a parameter named just `str`, and nothing in the signature says what it is. precedingBoundary and followingBoundary take the text being scanned for character-cluster boundaries. setIntegerIfValid takes the MediaFormat key being set. Their doc comments already refer to the argument, and "str.length()" reads poorly there. Callers and reviewers should be able to tell each argument's role from its name alone, without reading the body. This is a readability cleanup only: behaviour, signatures' types and results must stay exactly as they are.

precedingBoundary asks the emoji-compat instance, when there is one, for a boundary at index minus one, clamped at 0. It treats null or -1 as no answer and then falls back to BreakIterator.preceding. followingBoundary does the same job in the forward direction. It first checks whether the text is Spanned and carries a span at the index. If not, it searches a window of 16 chars on each side through the processor. It only runs that search when index is at least 0 and below the length. Otherwise it uses -1 and falls back to BreakIterator.following. setIntegerIfValid skips the value -1 and otherwise calls mediaFormat.setInteger. All three name their string parameter `str`, which says nothing about its purpose.

The trouble is purely naming. In the two boundary methods the string is the text being segmented. In setIntegerIfValid it is the format key. Using the same generic name for two unrelated roles invites confusion. The doc comment on followingBoundary also has to say "str.length()", which is awkward. I'll rename the boundary parameter to `text` and the MediaFormat one to `key`. Those match how the code already uses them: the null-check message says "charSequence", and setInteger takes a key.

Renaming local variables such as valueOf, or the scrambled-looking types like qi0, xe and xi0, is tempting too. I'm not sure what those types mean, though, and guessing names for them risks being wrong, so I'll keep the scope to parameters. The same treatment is going on elsewhere in the project. In AndroidTlsPlatform, `sSLSocket`, `str` and `list` become `sslSocket`, `hostname` and `protocols`, so this fits that sweep.

The edge cases worth re-checking stay as they are. The casts `(Object) text instanceof Spanned` and `(Spanned) (Object) text` must still use the renamed variable. The min/max window bounds must reference text.length(). The bf1.h null check must get the same argument. I need to change every occurrence in each body, including both BreakIterator.setText calls, or the code won't compile. I'll also update the doc comment on followingBoundary so it says text.length(). The comment above precedingBoundary also says str.length() and probably needs the same fix. Java parameter names aren't part of the call contract, so callers need no changes. Any reflection or documentation tooling that relies on parameter names would still need a look.

Tests shouldn't need to change, but the existing behaviour is worth pinning down. precedingBoundary should fall back to BreakIterator when emoji-compat returns -1. followingBoundary with an index at or past the length should return BreakIterator.following's result. setIntegerIfValid with -1 should leave the key absent from the MediaFormat, and any other value should be set under the given key.